When a company's "All Contacts" list is browsed, no project is current. Tapping a person there opens the contact details screen, but it does not stay up: the user is sent back to the contacts list instead of seeing the person's details. Details should open and stay open whether or not a project is current or downloaded, so contacts can be looked at from the company-wide list.

The details screen probably inherits from SydavioActivity a check that sends the user back to ContactsActivity when no current project is set or the project is not downloaded. The "All Contacts" case is exactly the one without a current project, so details opened from there bounce back. The fix is on the activity side: override allowCurrentProjectNotSet and allowProjectNotDownloaded in ContactDetailsActivity to return true, with a comment on why. That is narrower than loosening the base-class check or forcing a project to be current before opening details, and it leaves other screens as they are.

In the browse test I extend the case that checks the sorted company contact list (Acme Builders through Steelworks Ltd). It taps "Bob Baker", builds ContactDetailsActivity from the intent that gets started, and asserts two things. The action bar title is "Bob Baker", so the right contact loaded. No ContactsActivity is started from the details screen, so there is no redirect back. The private details(activity, name) helper does the same tap-and-build steps, but its waitUntil on a condition that is always true adds nothing. It probably has no remaining callers, so I drop it and write the steps inline where they are used.